In the user thinking list, when the signed-in user looks at their own thinking items, the charm and diamond gains never show up. The text is set but the views stay hidden. Owners should see what each post earned them.

In getView of UserThinkingAdapter, the owner branch runs when MengApplication.isUserEnable() is true, account is non-null, and account equals MengApplication.getMMAccount(). That branch sets holder.charm to "魅力 +" plus getTotalCharming() and holder.diamonds to "钻石 +" plus getTotalDiamonds(). It also sets charm, diamonds and gainLabel to GONE, so the text it fills in is never seen. The visibility is simply inverted. The fix is to make those three views VISIBLE in the owner branch and leave the condition and the text as they are.

Because list rows are recycled, the else branch has to hide these views for non-owners. Otherwise a row reused from an owner item would leak the gains. That branch still needs a look. If account is still null before setAccount, no gains should show. A test should check both cases. The owner's rows must show the labels with the right totals. A non-owner, or a null account, must see none of them, even after scrolling recycles the rows.